The feedback callback and the other network callbacks extend a base class with unclear names (b_2, with methods a and b). The success method gets an untyped Object that every caller casts to String. I want them on the okhttp-utils StringCallback API, with onError and a typed onResponse(String), so the handlers are readable and need no casts. Behaviour must not change.

FanKuiSubmitCallback extends b_2. Its a(Call, Exception, int) logs the failure and runs loadingDialog.a(). Its b(Object, int) casts the response to String twice, once for the log and once for new JSONObject, and then reads "code" with optString. Nothing about that logic is wrong. The problem is the contract: a and b say nothing about their role, and the Object parameter forces casts that would fail at runtime if anything other than a String arrived. I will extend StringCallback and override onError and onResponse(String), with the same bodies minus the casts. The missing-key handling through optString and the dialog dismissal stay as they are.

Keeping b_2 with a small cast helper is not enough. MyFanKuiActivity is moving to PostStringRequest, GetRequest and RequestCall.execute, so the callback type has to match what execute accepts, including the anonymous upload callback. BabyDeleteCallback, the ZhiShiKu record and share callbacks, WelcomeLoginCallback and the SetMenuTest gate need the same rename. CommonUtils.postWithToken probably has to accept StringCallback too, which still needs a look. A test should check that onResponse receives the raw body string and that onError runs on failure.